The main game activity is hard to read because its field and method names don't describe what they do. The handler driving the once-a-second tick loop, the full-screen background image shown at startup, and the methods that show it, hide it, load the TT ads and report a finished purchase all have names that mislead: "RandomSplash" always shows the same image, and "hideBoating" hides the splash. The names, and the log text that echoes them, should describe the actual behaviour, so the tick sequence and the purchase path can be followed without guessing. Behaviour must stay exactly as it is.

Game holds a GameHandler in a field called hi_Enemy. onCreate posts a message with what equal to 20000 to it one second after start. Each time that message is handled, it re-posts itself and bumps count. Before super.onCreate, RandomSplash builds an ImageView from R.drawable.bg with FIT_XY scaling and adds it as a full-size content view. That view is stored in hi_DifferentBgStlView. On counts 4 and 5, hideBoating sets it to GONE. On count 5, and again on message 201, RememberTTAds logs a line and loads the video and interstitial ads. The static notifyBuyComposite logs and forwards to notifyItemBought.

None of these names says what the code does, and that is the whole problem. RandomSplash is not random: it always uses the same drawable. hideBoating hides the splash. RememberTTAds loads ads rather than remembering anything. notifyBuyComposite is the success callback after a purchase is consumed. The two field names are unclear. Even the comment above the splash call has to name hideBoating to explain the flow, which shows how much explaining the current names need.

I'll rename them to say what they do. hi_Enemy becomes handler and hi_DifferentBgStlView becomes splashView. RandomSplash and hideBoating become showSplash and hideSplash, RememberTTAds becomes loadTTAds, and notifyBuyComposite becomes notifyBuySuccess. The strings in the two Log.e calls that quote the old method names change to match, and so does the onCreate comment. One option is to keep the old public names as thin wrappers that delegate to the new ones. I'd rather not leave two names for each action, so I'm doing a clean rename, provided the caller search below turns up nothing that can't be updated.

The rename reaches beyond this file. BillingManager calls Game.notifyBuyComposite inside its consumeAsync callback, once per SKU, so that call site changes in step. loadTTAds, hideSplash and notifyBuySuccess are public. Some of them may be called by name from the native side through CJni or JNI, where the compiler won't catch a mismatch. That needs a look, and any native lookup strings must be updated too. Anything that filters logcat for the old "RememberTTAds" or "notifyBuyComposite" text would also stop matching, so that is worth checking.

The logic itself must not move. The re-post still comes before count++, so a step that throws does not stop the loop. hideSplash still runs only when count is above 3 and at most 5. Running it twice is harmless because it only changes visibility and checks for null. loadTTAds still fires at count 5 and on message 201, followed there by loadAdmobAds. onDestroy still clears all callbacks and messages on the same handler object before shutting Statsig down. The sendMessage path for arbitrary message IDs is untouched apart from the field name.

A test should pin the behaviour rather than the names. The splash view should be visible after onCreate and gone after the fourth tick. loadTTAds should trigger the video and interstitial loads on the fifth tick and on message 201. notifyBuySuccess should forward its argument unchanged to notifyItemBought. After onDestroy, the handler should hold no pending 20000 messages. Together with a clean build of BillingManager and any native callers, that should show the rename changed nothing at runtime.